After running /reload, fish entities keep using their old definitions. FishManager.getDefinition still returns the definition that was loaded before the reload, not the freshly parsed one. So edits to fish data files never show up until a restart. A reload should make every fish type resolve to the newly loaded definition. A test should prove it, and it should also check that every loaded fish actually carries its stats.

FishManager builds TYPE_TO_DEF lazily in getDefinition, because the RegistryObject values can't be resolved until the registry fires. Once an entity type has been looked up, its FishDefinition stays cached. FishDataLoader clears and refills FishContent.DEFINITIONS and FOOD_CONFIGS on every reload, but it never touches that cache. Any type resolved before a reload keeps pointing at a stale definition object. The fix is for FishDataLoader to clear TYPE_TO_DEF right after it clears the content maps, so the next lookup refills the cache from the new definitions. That means relaxing the map from private to package-private and noting on its javadoc who clears it. I'd rather do this than drop the cache, because lazy resolution is still needed before registration. A fish whose file fails to parse is simply absent until the next reload, and the cleared cache shouldn't serve it either.

The test needs to pin down identity, not equality. It warms the cache for piranha through getDefinition, runs /reload through the test host, and then asserts with assertSame that the lookup returns the exact object now in FishContent.DEFINITIONS. I'll also assert in the existing data test that every definition has a positive weightMin, so a loader that silently yields empty attributes gets caught.